In the time-style picker, the style 5 preview shows the date on two lines, but the year on the second line starts with a stray space, so it doesn't sit flush left under the month. The year should line up. This holder also has to keep compiling now that the shared holder base exposes its view as a property.

TimeStyle05 builds its preview text with secToTime, passing the current time, the pattern "MMM.dd\n yyyy" and Locale.US, then upper-cases the result. The space right after the newline is copied literally, so the second line becomes a space followed by the year. I am dropping that space so the pattern reads "MMM.dd\nyyyy". I'm keeping Locale.US and the uppercase call, because the comment ties them to English month abbreviations and to how TimerHelper draws styles above 3. A test should check that the preview's second line is exactly the four-digit year with no leading whitespace, and that the month stays upper-case English whatever the device locale is.

Separately, TimeStyleBaseHolder now declares `abstract val view: View` instead of a getView() method. The existing `override fun getView()` no longer overrides anything and will not compile, so I am replacing it with `override val view: View get() = itemBinding.root`. TimeStyle04 needs the same switch. Any callers that still call getView() should probably be checked as well.